The dependency graph cannot supply the form API or the ticket/workflow API. That blocks injecting them into classes such as the new workflow submission worker, which takes a ticket service in its constructor. Both services should be injectable the same way the auth service already is.

Right now NetworkModule has a single service provider. authService takes the Retrofit instance and returns retrofit.create(AuthService.class). The new FormService interface and the TicketService used by SubmitWorkflowWorker have no binding anywhere. Dagger will therefore fail at compile time as soon as anything asks for them. SubmitWorkflowWorker gets a TicketService through its @AssistedInject constructor, so it needs a provider.

I'll follow the existing pattern: add a static @Provides method for each service that calls retrofit.create on the same Retrofit. That keeps every service on one base URL and one client setup. I'm leaving the providers unscoped, exactly like authService. Retrofit caches service method metadata, so building a proxy per injection costs little. The DAOs the worker needs come from DatabaseModule, and that module probably still needs to be wired into the component, which I should check. A test should confirm that the component builds and can hand out both services and the worker factory.